Two problems on the bill payment confirmation screen. The transaction details email shows its date with day and month swapped, so readers see it in an unexpected year-day-month order; it should read year-month-day. Separately, when a payment type is chosen, the amount sent inside the amount tags sometimes comes out slightly wrong. Some entered amounts, once converted to hundredths, produce long fractional values instead of whole numbers. That risks a wrong or rejected payment amount. Both values should be exact and unambiguous.

The email timestamp is built with a SimpleDateFormat pattern of "yyyy-dd-MM HH:mm:ss". The day and month fields are in the wrong order, so any date goes out as year, day, month. Because the numbers look similar, a date like the 5th of March reads as May 3rd. The fix is just to reorder the pattern to "yyyy-MM-dd HH:mm:ss". The time part and the locale stay as they are. I should still check where sdf is used further on to confirm that nothing downstream parses the old order back.

The amount problem is floating-point arithmetic. The value is taken from amountEditText with Double.parseDouble, multiplied by 100, and the double is concatenated straight into the XML. Many decimal amounts have no exact binary form, so the product can land just below or just above the intended whole number of hundredths. The tag then carries a long fractional value instead of the clean figure the comment describes. Rounding the product with Math.round gives the nearest whole number of hundredths. I cast the result back to double so the concatenated text keeps the same form the comment describes ("150.00" becomes "15000.0"). That way this change only removes the drift, and the format of every well-behaved amount is unchanged.

The branch where the spinner position is 0 still sends empty amount tags, and the Base64 encoding afterwards is unchanged. Math.round rounds half up, which only matters for inputs with more than two decimals.

A test should take a set of two-decimal amounts and confirm each one produces an integral value followed by ".0". It should also check that a fixed date formats with the month before the day.